The mod's namespace "create_sophisticated_exoskeleton" is typed out as a raw string in many places: the GeckoLib equip model paths, the block, item and block-entity registers, and every network payload type. A typo or a future rename could quietly split resources across namespaces. All of these should take the namespace from the mod's single mod ID.

ExoskeletonEquipGeoModel builds its MODEL, TEXTURE and ANIMATION ResourceLocations by passing the literal "create_sophisticated_exoskeleton" to fromNamespaceAndPath. The deferred registers in ModBlocks, ModItems and ModBlockEntities do the same, and so do the TYPE fields of all the payload records. The main mod class CreateSophisticatedExoskeleton probably already exposes MODID. I will confirm that its value matches this literal exactly, so that resolved paths and payload channel IDs stay the same.

The fix is to reference CreateSophisticatedExoskeleton.MODID everywhere and add the import where a class sits in a different package, such as the client package here. I prefer a shared constant over a per-file private copy, because one source of truth is the whole point. I still need to search for any leftover literals in files I have not touched yet, for example in other renderers, language keys or mod-bus event annotations.

A useful test asserts that each payload TYPE id and each registered entry uses the MODID namespace. It should also check that the geo model, texture and animation files still load, and that the animation file still defines "animation.exoskeleton.equip".